The live lesson test does not cover two behaviours users rely on. First, a chat message that contains an emoji code in square brackets, such as "再见[微笑]", should appear in the message list with its text and brackets intact, not altered or stripped. Second, pressing Back while the stream plays in full screen should turn the screen upright again rather than leaving the lesson. Both need test coverage so they do not regress.

The live lesson flow already has another participant emit "send message" events over the socket. The test then waits until the last item in the chat list's adapter, read as a MessageModel through getContent().getMessage(), matches the expected text. Bracketed emoji codes are the likely place for the chat rendering or parsing to lose or rewrite characters. So I'll have the other user send "再见[微笑]" with an id and name. Then I'll wait, using the same waitFor and Callable pattern, until the newest list item's message equals that exact string, brackets included. Comparing the model's message, not the rendered view text, keeps the assertion on what the app stores. I place it before the local user types "大家好" so the last-item check is unambiguous.

For Back, the test already ends with the stream playing again after the 3G prompt is accepted. Per the test's own comment, the player is in full screen at that point. I'll call live.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and assert that it returns true, meaning the activity consumed the key instead of passing it up to close the screen. Then I'll check that getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Calling onKeyDown directly avoids depending on dispatch details. The test needs two new imports, KeyEvent and ActivityInfo.